The quantity picker's option listeners type the bottom sheet they receive as an unclear single-letter class, `j`, from the material bottomsheet package. The sheet should be typed by its real dialog type, BottomSheetDialog, so the code reads clearly and matches the callers that build the sheet.

SecondOptionCheckListener takes a QuantityPickerClickListener, a View and a sheet, and stores all three in final fields. Its doc says checking the option sets the quantity to "2" for the picker's item. The sheet is typed as `j` from com.google.android.material.bottomsheet. That name tells a reader nothing, and it probably doesn't line up with the BottomSheetDialog that callers actually pass in. FirstOptionCheckListener has the same problem, and this round of cleanup also swaps meaningless names for real ones in the drawer listeners and renames binding fields. So I'll change the import, the field type and the constructor parameter to BottomSheetDialog in both option listeners at the same time.

I'm only changing the type, so the listener's behavior shouldn't change. I still need to check that every place that builds these listeners, probably QuantityPickerClickListener, passes a BottomSheetDialog. I also need to check that any use of `sheet` in onCheckedChanged compiles against the real API. A test should confirm that checking the option still sets the quantity to "2".